CloudDiskApiImpl refers to the protobuf message types through flat names such as WwRichmessage$FileMessage, WwRichmessage$VideoMessage and WwRichmessage$RichMessage, each imported on its own. Other files moving to the nested form WwRichmessage.FileMessage leaves the codebase inconsistent. The class should use the nested names so it matches the shared pb package usage and the ICloudDisk interface it implements.

Right now CloudDiskApiImpl imports three separate classes from the foundation pb package, WwRichmessage$FileMessage, WwRichmessage$VideoMessage and WwRichmessage$RichMessage. It uses them as parameter types in buildFileMessageItem, buildVideoFileMessageItem and toByteArrayCompat. Those methods just delegate to CloudDiskUtil. Other files, such as CommonSysWebViewActivity and the welcome-message detail activity, are moving to a single WwRichmessage import and the nested form WwRichmessage.FileMessage. Left alone, this class would be the odd one out. Its @Override signatures could also stop lining up with ICloudDisk if that interface now declares the nested types. I replace the three imports with one import of WwRichmessage and change only the parameter types. Method bodies stay the same, because they only pass the argument through.

What matters most is that the @Override methods still match the interface exactly. So I need to check that ICloudDisk and CloudDiskUtil use the same nested types, and probably update them together if they don't. Any other `$`-style references left in the file also need a look. Names like IAccount$_CC elsewhere in the project are a separate pattern and not part of this change. There is no behaviour to test. The check is that the class compiles against the interface and that the three delegating methods still forward their arguments to CloudDiskUtil unchanged.